The share helper asks for permissions that ordinary apps cannot be granted at runtime, such as READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. Those requests fail and add noise to the permission flow, so they should no longer be requested. Separately, when sharing an image, a failed JPEG compression should still leave a usable thumbnail bitmap instead of a recycled one.

The permission array lists several permissions that are system or privileged level and that a normal app cannot get by asking at runtime: READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. Asking for them does nothing useful, so I drop them and keep the others, including GET_ACCOUNTS. Anything else that requests or checks these four, such as manifest entries or a grant-result check, probably needs a look so it does not wait on them.

In the image path, the code decodes the file into a bitmap, converts it to JPEG bytes, and recycles the bitmap straight away. It then calls UMBitmapUtil.compressBitmap with a 512 * 1000 byte target. If that returns null, no new bitmap is decoded, and the variable still points at a recycled bitmap, which later use of it would probably trip over. I move the recycle inside the data != null branch, just before the compressed bytes are decoded. The original bitmap is then freed only when a replacement exists, and kept when compression fails. The other ProjectShareHelper, which uses BitmapUtil.compress with a 500 * 1024 target and assigns the result to shareInfo.thumbBitmap, has the same two problems and needs the same fixes. A test should make compression return null and check that the resulting bitmap is not recycled.